Binding a null tile to the small login tile view holder should not fail. When the view holder is recycled or reset, the tile goes back to null. The binding then still looks up a colour, a string and a drawable using resource id 0. On Android those lookups are expected to throw, so clearing or resetting a row can crash instead of leaving an empty card. A null tile should produce a blank card: no resource lookups and cleared views. A real tile should keep binding its colours, title and icon as it does today.

In the tile branch of the bind method, guarded by dirty bits 0x6, the resource ids come from the tile only inside the `tile != null` check. The lookups come after that block and run whatever the tile is. These are two colour reads through `g.h.c.a.c.a`, a `getString` on the view's context and a drawable read through `((g.h.c.a.b) null).b(...)`. It is unclear why the drawable call goes through a null cast. With a null tile the resource ids are never set, so each lookup probably gets 0. The string and drawable lookups at least can be expected to throw for id 0, and the colour lookups probably do as well. The comment above the branch says the zeros are still passed on.

The fix I want is to move all four lookups inside the existing `if (tile != null)` block. The locals they write then keep their starting values when the tile is null. The icon stays null and the background colour stays 0, and the setters after the branch clear the views. I could instead keep the lookups outside and guard each one on a non-zero id, or catch the not-found exception. But the null check already exists, and one guard is simpler than four. It also keeps what a null tile means in one place. I also need to rewrite the comment so it says a null tile is not looked up and the views are cleared.

The view holder class that is bound by model has the same flaw. Under `dirtyFlagsForModel` it reads `textColorRes`, `backgroundColorRes`, `labelRes` and `iconRes` only for a non-null model. It then calls `ContextCompat.getColor`, `getString` and `ContextCompat.getDrawable` regardless. I want the same fix there: move those calls into the `model != null` block and update its comment. Other generated bindings that follow this layout should probably be checked for the same pattern.

The click listener is handled separately. The comment says it is reapplied only for bit 0x1 or 0x4, and this fix does not touch that path. A test should bind a tile, then set it to null and run the pending bindings. It should check that nothing throws and that the icon and title are empty. A second check should bind a real tile and confirm that the resolved text colour, background, title and icon still reach the views. The same pair of checks should be run against the model-based binding.